Lint and the IDE flag every view lookup in the main bridal activity as a "redundant cast", because each `findViewById` result is cast to the type of the field or local it is assigned to. The warnings bury real problems and make the setup code in `onCreate` noisy. The lookups should read without the casts while each view keeps the same type and behaviour, and the build should be free of these warnings. The two list adapters and the gallery screen use the same pattern and should be cleaned up the same way, so the codebase stays consistent.

Right now the activity's setup code fetches every view with an explicit cast: the ad `LinearLayout`, the four `RelativeLayout` containers (`saveDiscardLayout`, `takePictureLayout`, `menListViewLayout`, `womenListViewLayout`), several `ImageView`s and `Button`s, the two `ListView`s, the `SurfaceView` for the camera, and the custom `BridalDraggableImageView` held in `canvasImage`. Some calls go through `this.findViewById`, others call it directly, but all follow the same cast-then-assign pattern. None of this is wrong. The casts are simply redundant when `findViewById` is generic and the compiler can infer the view type from the assignment target.

That is also why the warnings appear. With a generic lookup, the declared type of the field or local already says what the view is, so a cast adds nothing. I am not going to suppress the inspection or replace the lookups with a view-binding layer. Suppressing would hide the signal. A binding layer would touch the layouts and build configuration, which is far beyond a cleanup. Deleting the cast in each assignment is the smallest edit and keeps every field's declared type as it is. This depends on the project compiling against an SDK where `findViewById` is generic. The warnings suggest that is already the case, but I should still confirm the compile SDK setting.

Edge cases. Every affected call here is the right-hand side of an assignment to a typed field or local, so inference always has a target. That includes the custom `BridalDraggableImageView`, which will be inferred just like the framework widgets. If a lookup were chained directly into a method call with no assignment, it would still need a cast or a typed local. I don't see such a case in these lines, but it is the one thing to watch for. Runtime behaviour does not change. The compiler still inserts a type check at the assignment, so a layout and field mismatch still fails at the same point as before. The `this.` qualifier is harmless, and I'll leave it alone rather than widen the edit.

Other files need the same treatment. `BridalMenAdaptor` and `BridalWomenAdapter` cast the `bookMarkImage` lookup on the inflated item view when filling the view holder. `MyGalleryClass` casts the `gridView` lookup. I'll drop those casts in the same pass so no warnings of this kind remain. The view-holder casts on `getTag()` must stay, because `getTag()` returns `Object` and is not generic.

For verification, the main check is that the project builds with no redundant-cast warnings and no new type errors. Beyond that, a smoke test that launches the main activity and inflates its layout would pin down that each field resolves to a non-null view of the expected type. That should cover the custom draggable image view, the surface view, and both list views, plus an adapter `getView` call that fills the holder's image. Camera, gallery and list behaviour should be unchanged.